In the statement list adapter's getView, the final copy of the view holder that the image-loading callbacks use is named holder2. The name says nothing about why the copy exists, and it reads like a second, different holder. The variable should get a descriptive name so the callback code is easier to follow. Runtime behaviour must not change.

In getView, holder is assigned in both branches, so it cannot be captured by the anonymous ImageLoadingListener. The code therefore copies it into a final local, holder2, and the callbacks use that copy. onLoadingStarted hides failedView and shows loadingView. onLoadingFailed does the reverse. onLoadingComplete hides loadingView. Nothing is broken. The issue is that "holder2" suggests a second holder, not the same holder made final for capture, and the nearby comment has to make up for the vague name.

I'm renaming it to finalHolder. That is the usual name for this pattern and states plainly why the variable exists. Making holder itself final would need the branch assignments restructured, which is more change than this needs. Every use of holder2 sits inside the three listener callbacks, so all of them must be updated together, including the one in onLoadingComplete. I also need to check that nothing else in the method still refers to the old name. The existing comment still fits and can stay. No test is needed for a pure rename. It only has to compile, and the visibility toggling has to work as it does now.